The model classes map JSON keys to fields through an annotation imported as b.d.b.x.c_2. That name is unclear and does not say what the annotation does. These classes should use Gson's standard SerializedName annotation, so the key-to-field mapping is readable and the same across every model.

In ModelSubjectWiseAttendance, each field takes its JSON key from a c_2 annotation imported from b.d.b.x. The keys are "Subject", "Absent", "Percentage", "Present" and "Total". The mapping itself is correct, but the annotation's name hides its role. I will switch the import to com.google.gson.annotations.SerializedName and replace each c_2 with it. The key strings must stay exactly the same, including their capitalisation. The double types and field names must not change either, so parsing behaves as before.

I will rename across the model package rather than alias c_2, because a wrapper would keep the unclear name alive. The same swap has to happen in ModelSubjectGraph, which has keys with spaces such as "In Progress", and in the request and response models. The comments that mention c_2, in ModelMasterSubjects and ModelSocialMediaContent, need updating too. A test should deserialize a sample attendance JSON and check that each value lands in the right field.